Two bugs in recording uploads need fixing. The metadata JSON puts the pad code under an empty key, so the server never receives it as a pad code. The file hash comes out as an empty string. Uploads should carry a correctly named pad code field and a real hex digest, so the backend can identify the device and verify the file.

When RecordingUploader builds the meta object, each optional field is added only if it is non-blank. Every field has its snake_case key except padCode, which is added under an empty string key. A consumer looking for "pad_code" probably finds nothing. The fix is to use "pad_code", which matches the naming of app_pkg, record_session_id and cover_image_url. The blank check stays the same, so a missing pad code is still left out.

The hashing function feeds the file through md in chunks and then formats each digest byte with an empty format string. That gives "" for every byte, so the joined result is always empty. Formatting each byte with "%02x" yields lowercase, zero-padded two-digit hex. Negative bytes still need a check: Kotlin's format on a Byte with %x should print the unsigned two-digit value, not a sign-extended one. Tests should pin down the digest of a known file against a reference value, including a byte under 0x10 and one above 0x7f. They should also check that meta contains pad_code when it is set and leaves it out when it is blank.